The video set list adapter sets its item text size with a bare 0 as the unit argument, which reads as a magic number. It is hard to tell that the value is meant in pixels. The call should state its unit explicitly so readers and reviewers understand the intent, with no change in how items look.

In VideoSetAdapter, each new item TextView is inflated from touch_sets_item_txt and styled with DimenUtil.applyItemStyle. Its text size is then set by calling setTextSize with 0 as the unit and DimenUtil.dp(owner.context, 24) as the size. DimenUtil.dp probably already converts dp to pixels, so the raw 0 has to mean pixels, but nothing in the call says so. Someone could easily "fix" it to the single-argument overload, which takes scaled sp, and apply the scaling twice.

I'll replace the literal with TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. That constant is 0, so behaviour stays the same. I'm keeping the pixel unit instead of switching to COMPLEX_UNIT_DIP with a raw 24, because that would change how sizing routes through DimenUtil. Other places that pass 0 to setTextSize probably deserve the same treatment and still need a look. A test only needs to confirm that the item's text size in pixels stays unchanged.